In the coins install screen, two injected dependencies have names that don't match what they are. The `IxreRioDao` instance is called `ixreRioManager`, which reads like an opaque manager and hides that it supplies today's daily check-in gift. The `NoInternetDialog` instance is called `loadingDialog`, and a JvmName annotation is added to paper over the mismatch. A reader of the reconnect and internet-event handlers would think a loading spinner is being shown or dismissed. I want both names to describe what they hold, with no change in behaviour.

Right now `CoinsInstallActivity` injects an `IxreRioDao` under the name `ixreRioManager`. Its only use here is `getTodayGift()` in `onCheckinClicked`, where the result is logged and passed to `claimIxreRio`. It also injects a `NoInternetDialog` under the name `loadingDialog`. That property carries `@get:JvmName("getNoInternetDialog")`, so its JVM getter already uses the honest name while Kotlin callers see the misleading one. The dialog is dismissed in the reconnect callback inside `RewardDialogs.checkInternet` and in the connected branch of the internet event handler. It is shown in that handler's disconnected branch. The comments around those calls talk about a dialog that "stays up" until a connected event, and that fits a no-internet prompt, not a loading indicator.

The fix is a pure rename. I'll name the dialog property `noInternetDialog`. Once the Kotlin name is the same as the JvmName, the annotation is redundant and can go, and the generated getter stays `getNoInternetDialog`. For the DAO I'll use `dailyGiftRepository`, since that describes the role it plays on this screen.

I could rename the DAO type itself, but that reaches beyond this file, so I'll leave the type alone. I'll also keep the lambda parameter `ixreRio` and the `claimIxreRio` call as they are, because their meaning is unclear enough that renaming them is a separate decision.

The properties are public `val`s, so I still need to check whether anything outside the activity reads `ixreRioManager` or `loadingDialog`, for example a layout binding, a test or a helper class. The dialog getter's JVM signature doesn't change, so Java callers are unaffected. The DAO getter does change, from `getIxreRioManager` to `getDailyGiftRepository`.

Behaviour should stay identical. A test should check three things. A connected internet event dismisses the no-internet dialog and reloads products. A disconnected event shows it. Tapping check-in with no gift for today logs nothing and claims nothing.